Several services in the dependency-injection setup have names that do not match their role. The wrapper over the "telemetry" shared-preferences file sounds like general app preferences. The live-TV preference store, the server client registry and the auth token refresher also carry unclear names, and some sit in a package that does not match where settings now live. There is also a leftover line that reads a singleton and never uses it. Please give these services clear names and the matching home, and drop the dead line. Runtime behaviour must not change.

Today the second definitions table registers a series of Koin singles, and several of them use names that mislead. Case 0 builds an AuthBootstrap with RemoteApi, AuthApi, a SegmentSettingLambdaMaker(koinScope, 4) and a supervisor scope on the IO dispatcher. The registry single builds a ServerClientRegistry from ApiClient, LiveTvPrefs and ServerConfig. The next case builds LiveTvPrefs with the literals "livetv" and "jellyfin-androidtv" plus the ApiClient. The telemetry case opens the "telemetry" SharedPreferences in mode 0, which the comment ties to Context.MODE_PRIVATE, and wraps it in AppPrefs. In the first definitions table, case 18 builds an AuthRefresher from TokenStore.

The need is naming, not behaviour. AppPrefs wraps a file called "telemetry", so a reader expects general app settings but gets crash-report state. It becomes CrashReportSettings. SegmentSettingLambdaMaker is passed into AuthBootstrap as a provider, and its name says nothing about that. It becomes ProviderFactory. The two-string preferences class and the registry become DefaultPreferences and ClientRegistry under app.settings. AuthRefresher moves to app.auth as TokenRefresher2, beside TokenStore. ServerConfig, ConfigService and AppPreferences stay in app.settings2, so only the imports for the renamed types change.

I could leave the old names and add typealiases or thin subclasses. But Koin resolves by KClass. If some callers ask for the old type and others for the new one, each resolves its own binding, and that can split the singleton. A straight rename, with every call site and every get<...>() moved over, keeps exactly one binding per service. I also drop `Object appPrefs = AppPrefs.INSTANCE;`. Its value is never read, and the single still builds its instance from the SharedPreferences just after. The only effect that line could have is forcing class initialisation early. Building the CrashReportSettings forces that anyway, so I expect nothing to depend on it, but I'll check the companion for side effects before I delete it.

Edge cases are about keeping values identical. The telemetry file name stays "telemetry" and the mode stays 0. If either changed, users would silently lose their stored crash-report choice. The preferences class keeps the "livetv" and "jellyfin-androidtv" arguments in the same order, because those probably decide which stored file and keys it reads. ProviderFactory keeps its (koinScope, 4) arguments; the 4 is probably a switch index into that factory, so the renamed class has to keep the same branch at that index. The AuthBootstrap scope is still a SupervisorJob plus Dispatchers.getIO().

Other code has to follow. The class definitions themselves are renamed or moved. Every module or screen that injects LiveTvPrefs, ServerClientRegistry, AppPrefs or AuthRefresher needs its import and type token updated. Any other spot that builds SegmentSettingLambdaMaker with a different index needs a look too. The first definitions table changes its import to app.auth.TokenRefresher2 for case 18. Anything that reads these types through reflection, or names them in keep rules, also has to be checked.

For tests, I want a Koin module check that resolves each renamed single: ClientRegistry with its DefaultPreferences and ServerConfig dependencies, DefaultPreferences itself, CrashReportSettings and TokenRefresher2. Each should resolve without error, and repeated lookups should return the same instance. A small instrumented or Robolectric test should confirm that CrashReportSettings reads and writes the "telemetry" preferences file. That way a value stored before the rename is still there after it.